On the dual-zone variant of this car's climate panel, adjusting the right (passenger) temperature actually changes the driver side, and any temperature update from the car overwrites both the left and right readouts with the same value. The right zone should be controllable on its own, and each display should show only its own zone's temperature.

Right now the temperature step handler accepts area 2 or 3 but always sends C_TEMP_LEFT_UP or C_TEMP_LEFT_DOWN, so area 3 just drives the left zone. On the dual-zone model (which I believe `bCx70` marks; I should confirm where it gets set) the right zone cannot be adjusted. I'll pick C_TEMP_RIGHT_UP/DOWN when `bCx70` is set and area is 3, and leave every other case on the left commands. Single-zone cars keep their current behaviour, and arg values other than 1 or 0 still send nothing.

The display side has the same flaw: after building tempStr it writes to both R.id.left_temp and R.id.right_temp. I'll update left_temp unless the area is 3 and right_temp unless the area is 2. Any other area value still updates both, which keeps single-zone reporting unchanged. I still need to check that the callers of this display method pass 2 and 3 the same way the command side uses them. A test should confirm that area 3 with `bCx70` sends the right-zone commands, that area 3 without it still sends the left ones, and that an area 2 update leaves right_temp unchanged.